The date helpers used by the step, sleep and heart-rate queries are a mix of near-duplicate functions. Getting the previous day, the end of a week, a calendar field and a weekday name each has several variants, and different data classes call different ones. Week charts therefore build their weekday x-axis labels by different routes and may not agree with each other or with the chart code that turns labels back into slots. The callers should share one consistent set of helpers. Weekday labels should be the app's localized names for all sources, so week charts line up.

In this class the date work goes through DateUtil2 in four places. The step-streak query walks rows newest-first and extends the run only when DateUtil2.getPreviousDay of the earlier row's date equals the current row's date, compared as strings. The week totals and week chart queries bound the range with date>=week and date<=DateUtil2.getWeekEndDate(week). fillChartData labels TAG_DATE_WEEK points with DateUtil2.getWeekdayName(datestr). Sleep and heart-rate code reach the same goals through other names: getWeekdayLabel, getWeekDayLabel and getDateField. I have not checked whether these variants behave the same in every case, and weekday labels are where a mismatch would show.

This matters because the chart side, CalorieCalculator, tries to parse x_point as a number. If that fails, it looks the text up in its own list of weekday names, built from a fixed Sunday. A label that differs from that list even slightly becomes an unknown index, and the point drops out of the week chart. So every TAG_DATE_WEEK producer has to emit exactly the same localized names. The cleanest way is to route them all through one helper, getWeekdayNameOf(date, context), using ZeronerMyApplication.getInstance() as the context. The alternative is to keep the old weekday helpers and make CalorieCalculator tolerant of several label forms. That leaves the duplication in place and turns the chart into a guessing parser, so I am not doing it.

For the other helpers I am moving to one name each. getPreviousDayYmd makes the yyyyMMdd contract explicit, which the streak check and the sleep window queries depend on: they parse the result as a number or compare it as text against the date column. getWeekEnd replaces getWeekEndDate in the step queries and in every SleepDataManager week query. getCalendarField replaces getDateField in HeartRateDataQuery. The SQL in this class keeps the same shape. Only the helper names change, so whether the selected rows stay the same depends on the new helpers matching what the old ones returned. I still need to check that, and also whether the old helpers have other callers before removing them.

The edge cases are in the date arithmetic. The previous day has to roll correctly across month and year boundaries and across leap days. The streak comment states that two rows on the same date do not count as adjacent and restart the run at 1, and that still holds because the check is string equality with the previous day. The week end must be inclusive and must use the same date form as the date column. The weekday name must be computed from the date string itself and not from the current time.

Tests should check that getPreviousDayYmd rolls back over a month end and over 29 February, and that the streak example in the comment still gives 2. The week range should be checked to include its last day. A TAG_DATE_WEEK point built here, and one from the sleep and heart-rate paths, should each land in the slot for the same weekday when passed through CalorieCalculator.